The call history screen freezes while it fetches the user's calls from the server, because the load happens on the UI thread when the screen opens. Also, a server reply in which an entry lacks "Rows" makes the whole list fail to load instead of just skipping that entry. The screen should open at once, fill in when the data arrives, and tolerate entries without "Rows".

Right now CallHistory's onCreate calls getdata(this) directly and hands the resulting array to a new CallHistoryAdapter. getdata talks to the server, so the activity is blocked until the answer arrives. I'll move the call into a coroutine with GlobalScope.launch and then set the adapter inside runOnUiThread, since the RecyclerView must only be touched on the main thread. That matches the approach taken for the contact save in ContactInfoRecycler, so the codebase stays consistent. The list is still loaded only once and does not refresh while the activity stays alive, and the comment should say that. Until the data arrives, the recycler has no adapter.

Inside getdata, the loop over the response array calls resp.get("Rows"). JSONObject.get throws when the key is missing, so one object without "Rows" sends us into the catch and the result is lost. Switching the check to opt returns null for a missing key, which skips that object. If several objects carry "Rows", the last one still wins. ActivityContactSearch has the same pattern and needs the same change. A test should hold the server back while the screen opens and assert that the adapter is null at first. It should then wait until the adapter is set and check the listed calls.